In the card field-lock edit plugins, the array returned by findIssyspreset() sits in a local named portalscheme. The name is singular and reads like a single scheme, yet it holds every preset portal scheme. Rename it so a reader sees at once that it is the collection of preset schemes. Behaviour must not change.

The code looks up the scheme layouts that contain the card. It then calls PortalSchemeRepository's findIssyspreset() and stores the result, an array of DynamicObject, in portalscheme. From that it maps the ids to schemeIds, loads the preset layouts with findPortalSchemeLayoutBySchemeIds, and matches them against the card's layout ids. The trouble is only the name: a singular, lowercase portalscheme hides that it is a plural set of preset schemes. The neighbouring names, layoutIds, schemeIds and schemeLayouts, already say what they hold, so presetSchemes fits that pattern and makes the "preset" filter visible.

This is a pure local rename. No logic, query or comment changes, and the Chinese comment still fits. The same block appears in CardLayoutAppFieldLockEdit and CardProcessFieldLockEdit, so I rename it there as well to keep the three consistent. No new test is needed beyond confirming each file compiles and the existing lock behaviour stays the same.